Null checks in the repository classes and their neighbours go through a helper, aGJ, whose name and methods (ˏ, ˎ) say nothing about what they do. We want the standard Kotlin runtime null checks instead, so failures are recognisable and these checks read the same everywhere.

Today RemoteTransactionRepository calls aGJ.ˏ on the endpoint in its constructor, and aGJ.ˎ on the single built in getTransactionCode before returning it. From the argument strings these are a parameter null check and an expression-value null check, but the helper's names are unclear. I plan to call Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull with exactly the same names and message strings, and add the kotlin.jvm.internal import. Deleting the checks would lose the early failure on a null endpoint. Keeping aGJ leaves readers guessing.

The same swap is needed in every other class that calls aGJ, such as the notification JSON helper, bundle extensions, paged-list provider, history repo, the GoMart fragment, the price watcher and the balance provider. After that, aGJ may have no callers left; that still needs a look. One risk is that the exception type or message format thrown on null probably differs from what aGJ threw, so I should check anything that catches it. A test should pin down that a null endpoint fails at construction with "endpoint" in the message. It should also check that getTransactionCode still returns the mapped single, with HTTP failures arriving as PinApiException.